The test support classes for the different screen areas (group parts, circle, mine, life, shop, login) each carry their own copy of the same helpers. One opens the screen an activity started next and checks that it is the expected class. Another finds the view that shows a given text. The copies have drifted: some give a "nothing was started" message and some do not, and the names differ. I want one shared version of each, used everywhere, so that behaviour and failure messages are the same and fixes land once.

GroupPartTestSupport extends BackendTestSupport but defines its own `next(from, cls)`. It polls `shadowOf(from).getNextStartedActivity()` through `idleUntil` for up to 5000 ms, asserts that an intent came back with no message, checks the component class name, and builds the activity with Robolectric. It also has a recursive `shown(root, text)` that walks TextViews and ViewGroups for an exact text match, and `press` taps whatever `shown` returns. MineTestSupport repeats the same walk as `find`, and the life, shop, circle and login bases each have their own `next`. That duplication is the cause.

Every one of these classes already extends BackendTestSupport, so I am moving `next`, plus a `started(from, cls)` that returns the checked intent, into that class. GroupPartTestSupport then inherits `next` and keeps calling it with no other change. I am taking the life variant as the model because its assertion says "nothing was started". ShopTestSupport and LifeTestSupport already call a `started`/`nextIntent` of the same shape. For the text lookup, one finder in StartApp sits next to `tap`, so `press` can call it directly. MineTestSupport's single-argument `started(Activity)` is a different overload and can stay. GroupPartTestSupport no longer needs `assertEquals`, `assertNotNull` or `shadowOf`. The `Activity` and `Intent` imports still serve `open`.

The edge case is `press` in GroupPartTestSupport. As now, it does not assert that the text was found before tapping, so a null would still reach `StartApp.tap`. I am not changing that here. The existing group, circle, mine, life, shop and login tests should pass unchanged. They pin down that `next` still waits, checks the class and brings the screen up, and that `press` still finds exact-text buttons, including those inside dialogs and toast views.